In system notice messages in the live chat, tapping a mentioned name can misfire. When the message also carries the special tag, the text click sends that message even though the name span already handled the tap. The suppress flag is then never cleared. Separately, a mention highlights the wrong occurrence of the name when that name appears more than once in the notice. A span tap should be consumed once, and the highlight should land on the intended occurrence.

Today `onTxtClick` checks `model.getTag(5)` first and sends message 2064. Only if no tag is set does it look at `suppressClick`, the flag that says the span has already taken the tap. So on a tagged notice, tapping a mention fires both the span action and 2064. The flag also stays true, which silently swallows the next ordinary text tap. I'll move the `suppressClick` check to the front so a span-handled tap always resets the flag and stops there. The tag branch and the profile popup keep their order after it.

While I'm in the file, I'll look at the span placement. It uses `indexOf(name)` on the current text, which picks the first occurrence. In these notices the mentioned name sits at the later position, so I'll switch to `lastIndexOf` for both the start and the end. I'm leaving the case where the name is missing from the text alone, since `indexOf` already had it. I also need to check whether `model` can be null before the tag branch, because the later branch null-checks it and this one doesn't.

Tests should cover three things. Tapping a span on a tagged notice must not send 2064 and must clear the flag. A following plain tap should then send 2064. A name that appears twice should be highlighted at its last position.